Across the app, callers reach the same helpers under different names. The network check goes by isNetworkAvailable, checkConnection or isConnected, and the failure callback by onFailed, onFail or onTaskFailed. This fragment's ledger save should use the one agreed network check and failure callback name, matching the rest of the project.

In saveLedger, the fragment checks the network with NHelperNetwork.isNetworkAvailable(r1(), true) and returns early if offline. Its TaskCompletedChangeListener overrides onFailed to stop the save button's loading state. Other screens write the same two things differently. The check appears as isConnected(ctx), isNetworkAvailable(ctx) or checkConnection(ctx, true), and the callback as onFail or onTaskFailed. The names are being unified on isConnected(context, boolean) and onError, with onTaskCompleted becoming onCompleted. Once TaskCompletedChangeListener exposes onError, the old onFailed override probably stops compiling or silently stops being called. So this file has to follow.

I keep the boolean argument at true so the offline behaviour stays the same, presumably the version that shows a message. Callers that used the one-argument form get false, which I assume keeps their silent behaviour; that still needs a look in the helper. I don't rename the success callback here, since I haven't checked this file's success override against the new name. I also don't touch the failure body. A useful test: when offline, saveLedger issues no request, and a server error still reaches onError and stops the button loading.